The SIM chip row on the dial screen never highlights the chosen SIM. The check compares each SIM's id to the selected slot, so no chip looks selected even when a slot is set. The chip for the selected slot should show as selected, so users can see which SIM will place the call. The dial screen code also needs to build against the current Compose APIs.

In DialScreenContent, the loop over uiState.value.sims takes item.id as each chip's identity and compares it with uiState.value.simSlot. The comment says a null simSlot selects no chip and otherwise only the chip matching the slot is selected. But simSlot is a slot index, and a SIM's id is probably a different kind of identifier, so the two rarely or never match. The fix is to key on item.slot so like is compared with like. I keep the rest of the logic as it is: a null slot still selects nothing, and an empty SIM list still leaves an empty row. A test should check that with two SIMs whose ids differ from their slots, setting simSlot marks exactly the chip with that slot, and a null slot marks none.

Separately, this file uses Compose internals that now need explicit suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi at file level. The operator dropdown file needs a similar update: menuAnchor is called inside the box scope and the experimental Material3 API is opted into. Other files probably need matching updates, and I still need to check them.